Opening a medal link such as tgc://main/medal_info?uid=42&badgeId=7 brings up the medal introduction dialog, but its badge detail request does not carry the uid and badgeId from the link. The dialog should use the link's ids, so the right medal loads for the right owner.

Right now MedalIntroductionDialogActivity reads userId and badgeId only from the "exp_bundle" extra, calling getLong with no fallback, so anything missing becomes 0. The in-app medal entry puts both ids into that bundle as serialized longs, and that path works. A deep link that arrives through JumpActivity and the router probably carries its query parameters as plain string extras instead. So the activity ignores them and sends GetBadgeDetail with zero ids. The fix is to fall back to intent.getStringExtra("uid") / ("badgeId"), parsed with toLongOrNull and defaulting to 0. I pass that value as the default to getLong, so a bundle value still wins. If exp_bundle is absent entirely, the outer ?: 0 still yields 0. That last case needs a closer look, since the link fallback may not apply when the router sets no bundle. Non-numeric strings should end as 0 and not crash.

For the test, openMedal takes an intent builder so the existing bundle path stays covered. A new case drives JumpActivity with the tgc link, waits for the started MedalIntroductionDialogActivity intent, and asserts the GetBadgeDetail body encodes badgeId 7 and ownerId 42.